The book reader activity drives its handlers and activity results with bare numbers: message codes like 5, 10, 20, 274 and 275, and request codes like 0, 3 and 6. Some of the same numbers are also used by the note and text-selection popups. Nothing ties a sender to its receiver except matching digits, so the code is hard to read and a mistyped value would break things silently. I want every one of these codes referred to by a meaningful name everywhere it is used. Runtime behaviour must stay exactly the same.

Today the reader's main `handler` switches on `case 5`, `case 10` and `case 20`. Case 5 is the TTS sleep countdown: it takes 1000 off `diff`, redraws, and re-posts itself after one second while `diff > 0`. Case 10 receives the font list in `msg.obj` and replaces the app-wide `mAllFontInfos`. Case 20 falls back to the stored font list from `ReadRecordStore`. The senders use the same literals in different places. The sleep dialog posts `obtainMessage(5)`. The font callback sets `msg.what` to 10 on success and 20 on error. `collectBooks` sets 274 or 275 before calling `mPurcharseHandler.sendMessage`. On the result side, `startActivityForResult` passes 3 for search and 0 for the table of contents. `onActivityResult` compares `requestCode` against 0, 3 and 6. The other popups launch the note editor with 6 and search with 3, so those values cross class boundaries.

The problem is not wrong behaviour. The problem is that each value's meaning lives only in a comment or in my memory. For example, 0 means "came back from the TOC" in two separate checks in `onActivityResult`, and 6 has to agree between three classes. If one site drifts, the result branch simply stops firing.

I'll replace each literal with a named constant whose value is unchanged:
- `TTS_TIMESETTING` for 5, `FINISH_GETFONTS` for 10 and `ERROR_GETFONTLIST` for 20.
- `COLLECT_SUCCESS` for 274 and `COLLECT_ERROR` for 275.
- `OpenTocRequstCode` for 0, `OpenSearchRequestCode` for 3 and `NoteRequestCode` for 6.

The existing log text "OpenTocRequstCode" already uses that spelling, so I'll keep it rather than invent another name. The obvious alternative is an enum. That doesn't fit, because `Message.what` and request codes are plain ints, and an enum would mean converting at every boundary. Static int constants keep each call site a one-word swap. `NoteRequestCode` and `OpenSearchRequestCode` are read from other classes as `MMBookReader.…`, so they must be static and not private. If any of these names already exist somewhere, I'll reuse them instead of declaring them again. While I'm at it, the same cleanup in the read view and chapter list swaps raw ARGB ints for `Color.BLACK`, `Color.TRANSPARENT` and `Color.GRAY`. Those are the same values.

There are a few edge cases:
- `mPurcharseHandler` switches on the collect codes somewhere. Whatever it compares against must still equal 274 and 275, so its cases need a look. Ideally they use the same constants.
- The check `requestCode != 1`, and the `resultCode` values 4 and 1, are outside this renaming. I'll leave them as literals rather than guess at what they mean.
- The comments that still say "Message 5", "Message 10" or "request 0" stay accurate, because the values don't change. They could later be reworded to use the names.
- I also need to check that none of the new constants accidentally shares a value with another code handled by the same handler or the same `onActivityResult`. A clash there would merge two branches.

Beyond this activity, the note popup and the selection click listener must switch to `MMBookReader.NoteRequestCode` and `MMBookReader.OpenSearchRequestCode`. If they don't, the note edit and search results still arrive with the right numbers, but the link between the files stays implicit. I should also search the project for any other `startActivityForResult` calls into this reader that use 0, 3 or 6.

A test should pin down the constant values themselves, since some call sites may still use the old numbers:
- TOC 0, search 3 and note 6.
- Countdown 5, fonts 10 and 20, and collect 274 and 275.

It should also drive `onActivityResult` with the TOC code and non-null data and check that the jump path runs. With the TOC code and result 4 it should check that `showBookInShop` is reached. With the note code and result 1 it should check that `currentMark.noteText` is updated. Finally, it should post the countdown message with `diff` starting at 3000 and confirm that the display shows 2000, then 1000, and then the stop branch shows 0.